The view-binding classes expose their three-argument inflater under the name inflateInto. The usual convention is to name it inflate, alongside the one-argument overload. Callers such as the RecyclerView adapters expect the conventional name, so the odd naming should be fixed across these bindings.

ActivityNewsDetailABinding has a three-argument inflateInto(LayoutInflater, ViewGroup, boolean). It inflates activity_news_detail_a detached, so bind() always gets the layout root, whatever parent is passed. The one-argument inflate(LayoutInflater) delegates to it with a null parent and false. The only problem is the name. Making it an overload of inflate matches the standard binding API. A separate forwarding method would also work, but it would leave two names for the same thing. Overload resolution is unambiguous because the parameter counts differ, so renaming in place is cleanest. The detached-inflate-then-add behaviour stays as it is.

The same rename applies to the sibling bindings: ActivityInitial, ActivityIpoDetail, ActivityHomeSettings and the others. Their internal delegations need updating too. Call sites such as CalculationsAdapter switch from inflateInto(from, parent, false) to inflate. Any remaining inflateInto callers elsewhere in the project still need a search, because they will fail to compile. A test should check two things. The one-argument inflate returns a binding whose root is the layout, not attached to any parent. The three-argument form with attachToParent true adds that root to the given parent.